The shared string helper object has names that say nothing about what it does: it is called `init`, its line-break value is called `JSONException`, and its empty checks read like error classes. Error-message code is hard to read and easy to misuse. The helpers need descriptive names, with unchanged behaviour.

Here in `IdentityFragment`, the error text is built by appending `init.JSONException` and then `getString(R.string.error_code, ...)`. The error code is the status code's `toString()` in debug builds and its `value` otherwise. That member is just "\n", but its name suggests an exception type. This file also imports an unrelated `JSONException` from the player-identity package, so the reader has to work out which one is meant. The same object reuses `JSONException` as a name for a two-string equality check, next to `AuthFailureError` and `NoConnectionError` as empty and not-empty checks. I could inline "\n" here or use `System.lineSeparator()`, but that would change the output on some platforms, and it would fix only one caller.

I am renaming the object to `StringUtils`, with `lineBreak`, `isEmpty`, `isNotEmpty` and `safeEquals`. I am not keeping deprecated aliases, because that would leave the confusing names in place. Every import of `com.netflix.mediaclient.util.init` has to move, in both Kotlin and Java callers. The `@JvmField` and `@JvmStatic` annotations keep the Java calls static. Comments that mention the old names also need a look, and one now wrongly calls `lineBreak` something that returns a value. A test should pin down that the identity error message still reads message, newline, error code, and that the four helpers behave as before for null and empty input.